When a reference is stripped from an offline article, the text around it gets broken. Today a sentence like "a<ref name="n">cite</ref> b" renders as "a", then a line break, then " b". A removed ref tag should leave nothing behind, so prose keeps flowing on one line.

Both removeHtmlTag and removeParametricTag in Wiki2HtmlTransformer replace every match with "\n". A matched tag, whether a paired tag with its contents or a self-closing one like <ref name="n" />, turns into a newline. Inline references sit in the middle of sentences, so the newline splits a paragraph at each citation. When the wiki markup is later turned into HTML, that can become a visible break or a new paragraph. The fix is to replace matches with the empty string. Whitespace already next to the tag, such as the space in "</ref> b", then carries the separation. I am not touching the regexes. Their quirks stay as they are: a lazy match that does not cross newlines, and a [^/] that skips a bare <ref/>. So the set of matched spans does not change, only what replaces them.

Callers that count on the inserted newline would need checking. A ref at the end of a line is probably fine, since the line's own newline survives. The existing transformer tests expect "a\nb". They need to change to cover the adjacent-space case, so that "a<ref ...>cite</ref> b" and "a<ref name="n" /> b" both yield "a b".